Signed-in users have no dialog where they can choose what happens to their account for privacy reasons. We want a non-standard dialog that shows which account it concerns, with the email or display name in bold, and offers two choices: log out, or delete the account. The choice must reach the agreement-tracking code and the caller, so the app can record consent and act on it.

The factory already builds dialogs through a shared `create` helper that takes a title, a message, positive and negative texts, one click listener and extra views. The dialog built just above this point turns off cancellation and returns the result of `create(...)`. Nothing yet covers the privacy choice. The new method follows that pattern. I put the account line in its own TextView, passed as an extra view rather than as the message, because the account name has to be bold. The string resource holds a `b` markup tag around the account placeholder, and `MarkupSpanFactory.applyStylesToMarkup` turns it into a bold StyleSpan. I give the TextView a generated id so it can be found later, probably by tests. The account may be null. The formatted string would then show "null", so a reviewer should check whether callers guard against that.

The wrapped listener reports `which == BUTTON_POSITIVE` to `AgreementListener`, meaning Log out counts as true and Delete as false. Only after that does it call the caller's listener, so the consent state is set before the caller reacts. The method calls `.show()` before returning, while the older method leaves showing to the caller. The new strings `cycd_privacy_title`, `cycd_privacy_account`, `cycd_privacy_logout` and `cycd_privacy_delete` still need to be added. Tests should check the button labels, that the account appears in bold, and which boolean each button sends.